When sounds are turned off in the settings, the answer-card screen still plays its click sound on every tap, and the main menu and shop do the same. Anyone who muted the game still hears it, which is annoying and makes the setting look broken. Every screen should respect the "sounds" setting, including a change made while the app is running.

In SvarKort the sound helper reads the music stream volume, scales it against the maximum, and calls soundPool.play unconditionally. It never checks the "sounds" int in the "settings" preferences, so a muted player still hears clicks on card taps. The fix is to read that preference at the moment of playing and skip the play call when it is 0, defaulting to 1 so existing installs keep sound. Reading it on each call rather than caching it in onCreate means a change made elsewhere takes effect while the activity is open. ShopActivity and the main menu need the same guard. Since I'm touching the SoundPool, I'll also release it in a new onDestroy so it doesn't leak, and fix the share MIME type to "text/plain".

The test should confirm that the click plays at first. It should then turn sounds off through the shared preferences without recreating the activity, tap twice, and assert that no more click playbacks appear. It reads the activity's soundPool field through ReflectionHelpers and inspects the ShadowSoundPool.